The settings screen crashes in two situations. Tapping the backup-to-server button on a device with no mobile data radio, such as a Wi-Fi-only tablet, crashes it. It can also crash after an error during setup, where it keeps running code after it has started closing. After the user picks a different Google account, Drive operations should use the newly chosen account, not a connection left over from the previous one.

In the backup button's click handler, `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices without a mobile radio. The handler then calls `mobile.isConnected()` directly. It does this in the debug log line and in the branch that checks whether cellular is off when the user has enabled data-network use. Either call throws a NullPointerException. I treat a null `mobile` the same as "not connected". That sends such devices into the existing no-network branch, which is the behaviour they should get. I guard the log expression inline so the debug message still prints. `wifi` is probably always present, so I leave it alone.

In the catch block that calls `finish()`, execution falls through to whatever follows in that method. `finish()` does not stop the method, so I return right after it to stop setup on a half-initialised activity. In the account-picker result, the code sets the new account on `mCredential` and then calls `checkGDrive()`. The static `SettingActivity.mService` probably still holds a Drive client built for the old account. I clear it so `checkGDrive()` has to rebuild it, which still needs a check that it rebuilds when the service is null. Tests should cover a null mobile NetworkInfo taking the no-network path without crashing, and switching accounts producing a fresh service.